The composable lambdas in this file call `shouldExecute` on the Composer with their two arguments in the wrong order. They pass the flag bit (`flags & 1`) first and the "parameters changed" boolean second. The Compose runtime's `Composer.shouldExecute` expects the boolean first and the int second. Every restartable body here (placeholders, skeleton blocks, tab items, language chips, the boost slider label) should call the runtime API correctly, so the file builds against it and each body skips or runs under the same conditions its comments describe.

Each case in this file's `ComposableFunction4` switch follows the same pattern. It reads the caller's flags, sometimes ORs in change bits from `changedInstance`, `changedFloat`, `changedBoolean` or `changed`, and then guards the body with `shouldExecute(flags & 1, (flags & mask) != value)`. Most cases negate the result and call `skipToGroupEnd` when it is false. The `intValue11` case uses the positive form instead, with the layout in the then branch. The masks vary. The two-argument bodies use 147 against 146, the placeholder and skeleton bodies use 129 against 128, the float and boolean chip bodies use 145 against 144, and the `AudioChips` body uses 131 against 130.

The problem is the argument order. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second; I should confirm that against the Compose version the project builds with. Every call here does it the other way round, passing an int where a boolean is expected and a boolean where an int is expected. That cannot bind to the real method. So either the file does not compile, or it resolves to something other than the runtime's skip check. Either way the skip decision is not what the comments claim.

The fix is to swap the two arguments at every call site and leave both expressions unchanged. Another option would be a local overload or helper taking `(int, boolean)` that forwards to the real method. That would hide a pattern the other composables in this module also use, and it would leave two spellings of the same check. The files changing alongside this one make the same reordering, so matching them keeps the module consistent. Keeping the masks and comparison values exactly as they are matters, because the comments describe when each body skips, such as 18 & 147 being 18 rather than 146. Those comments stay correct only if the boolean expressions are kept as they are.

There are edge cases to handle carefully. The `intValue11` case must keep its positive test, with the layout under a true result and `skipToGroupEnd` in the else branch. Swapping the arguments must not flip that into a negation. The `BoostSlider` and language chip cases mask with 145 against 144, not 147 against 146, because their receiver bits are never filled in. I must not normalise them to the two-argument mask. The composer variable names vary from case to case (`ComposeContent`, `SupportChips`, `PromoScreenFragment`, `composer13` and others). Each call has to stay on its own case's composer.

Beyond this file, other composables in the module use the same wrong order. Two of those files also gain an explicit `androidx.compose.runtime.Composer` import, and they need the same swap. Any remaining call sites elsewhere in the project probably still need a look. A text search for `shouldExecute(` followed by an `& 1` first argument should find them. I'll leave unrelated logic in those bodies alone.

A test should pin down that the code compiles against the runtime `Composer`. It should also check the skip behaviour at the boundaries the comments state. For a two-argument case, flags of 0 with nothing changed give i2 = 18, so the body runs. A masked value of exactly 146 with bit 0 clear should lead to `skipToGroupEnd`. For a placeholder case, a value of 128 under mask 129 should skip, and any other value should render. For the `intValue11` case, the column layout should run exactly when the guard is true.